After a march arrives or comes home, or a general is recalled from a garrison, the army list and an open site page keep showing stale rows. Those rows point into a marches' table that has since been replaced. Both views should show the new state: at once if they are open, otherwise the next time they open.

When a reply carries battle data, BattleData.loadBattle rebuilds the marches' table. ArmyData.entries is left alone, and its rows index into that table. ArmyListPage.init asks the server again only when its list is empty, so after a march comes home the army list keeps an old row that points into the emptied table. The fix is to clear ArmyData.entries right after loadBattle. If the army list page is open (status 32), I also call sendArmyAction(0, 0L, 0, 20), the same request its refresh button makes, so it refills immediately. The exception is the warn tab with a panel list showing (warnIndex > 0), because that list does not come from the marches' table.

The site detail has the same stale-row problem after the sites update. Resetting detailMode to -1 makes an open site's page rebuild its tab rows the way initExpedition does when the page is first opened. A test should follow this path: open the army list, go back to the fief, have the march come home, then reopen the list. It should see zero entries and an allCount of 0.